In page mode, scrolling back past the start of a story's first page should show that story's sponsored preface when one exists. Today this path goes through the purchase manager's preface-ad calls, not the sponsored story preface service that the rest of the app uses. Page-mode readers should get the preface from that shared service. When no preface applies, or the device is in landscape, they should still see the "at the beginning of story" snackbar.

At the start of a story, PageModeReaderFragment injects a PurchaseManager. In portrait, it asks whether the story was not purchased or has a cached preface ad. If so, it calls showPrefaceAd with AdPlacement.PREFACE and a PrefaceAdListener. Otherwise it shows the snackbar. StoryPrefaceManager now extends NativeAdManager and already owns this job. It keeps a set of checked story ids, an LruCache of prefaces holding 12 entries, and a per-story tracker map. The app component exposes it as purchaseManager(), so the reader should inject that type and use its isChecked, getCachedPreface and fetchSponsoredStoryPreface with NativeAdManager.Placement.PREFACE.

I'll keep the field name purchaseManager to match the component accessor. I'll keep the guard's shape: fetch when the story has not been checked yet or a cached preface exists, else show the snackbar. The comment on checkedStories says it records ids whose fetch came back and that cache hits never add to it, so an unchecked story always triggers one fetch. One case still needs a look: a story that was checked but whose preface was evicted from the 12-entry cache falls through to the snackbar. I need to confirm PrefaceAdListener still fits NativeAdManager.AdListener, and that the fetch task and tracker types line up after the base-class move.

Tests should pin several cases. Landscape always shows the snackbar. In portrait, an unchecked story calls fetchSponsoredStoryPreface with the PREFACE placement. A checked story with a cached preface fetches again. A checked story with no cached preface shows the snackbar. A null activity also skips the fetch.